The past-order restaurant loader does not read as, or behave like, a normal RxJava 2 pipeline. Its chains call operators with unclear one- or two-letter names that do not match the io.reactivex API, and one step passes an Observable-returning lookup where a true/false test belongs. The loader should use standard RxJava 2 operators so it builds and can be maintained. Its results must keep the input order, skip restaurants that are not V2 or have no V2 availability summary, and drop any restaurant whose lookup fails without failing the whole list.

The loader has three Rx chains that matter. The outer chain streams `pastOrderRestaurants`, runs `loadRestaurantDetails` for each one and collects the results. `loadRestaurantDetails` fetches a restaurant from `restaurantRepository`, keeps only V2 restaurants that have a V2 summary, converts and builds the past-order grouping, and falls back to empty on error. The helpers `getRestaurantIds` and `flattenPastOrders` turn in-memory collections into a list and a stream. Today these chains call methods such as `.q()`, `.a(...)`, `.b(...)`, `.j(...)` and `B_()`, which do not correspond to RxJava 2 operators. The outer chain also hands `loadRestaurantDetails`, which returns an Observable, to `filter`, which expects a predicate. That makes no sense as written.

I will replace each call with the operator it clearly means. In the inner chain that is `filter` for `isV2Restaurant` and `hasV2Summary`, `map` for `toV2Restaurant` and for `buildPastOrderRestaurant`, then `toObservable` and `onErrorResumeNext(Observable.empty())`. The repository call probably yields a Single or Maybe; after filtering it is a Maybe, which is why `toObservable` is needed. In the outer chain I will use `concatMapEager` followed by `toList`. Plain `flatMap` would start every lookup at once but could reorder restaurants relative to the past-order list. `concatMap` keeps the order but runs the lookups one after another. `concatMapEager` starts them together and still emits in source order.

The helpers become `map`/`toList`/`blockingGet` and `Observable.fromIterable`. Blocking is acceptable there because the source is an in-memory collection. Some edge cases need care: an empty input should give an empty list, and a non-V2 restaurant, a missing summary or a repository error should each drop only that restaurant. The same kind of renaming is happening in `OrderRepository`, `CarouselPresenter`, `CartSyncUseCase` and `RecentOrdersPresenter`. Callers of this loader should still be checked for the result type they expect.

Tests should cover:
- output order matches input order even when lookups finish out of order;
- non-V2 restaurants and restaurants without a V2 summary are excluded;
- one failing lookup removes only that entry while the others still appear;
- `getRestaurantIds` returns IDs in iteration order.